The click handler for deleting a sticker and toggling a photo's favorite state no longer lines up with the sticker dialog, which now holds its store as an ObjectBox Box and exposes its adapter, add button and tutorial image under m-prefixed field names. The handler still deletes through a hand-managed cursor and calls unclear single-letter methods on the button, photo provider and callback. It should delete and save through the regular store API, use the dialog's current fields and the readable button and callback methods, and keep the behaviour unchanged: the add button is reset when the last sticker goes, and the favorite icon and callback update after saving.

Right now the sticker branch of ClickAction gets a cursor from the dialog's stickerBox through f(), looks up the sticker's id with cursor.a, calls Cursor.nativeDeleteEntity, commits with stickerBox.a(cursor) and hands the cursor back in a finally through j(cursor). It then reads the dialog's stickerAdapter, stickerBox, addButton and tutorialImage. StickerDialog now declares mStickerBox as a Box<Note_MySticker> and names the others mStickerAdapter, mAddButton and mTutorialImageView, so those reads fail. The unclear calls on FitButton, photoProvider and callback also need their readable names.

I'll replace the cursor handling with stickerBox.remove(sticker). Box should manage the cursor and transaction itself, which also covers the release-on-exception guarantee that the finally block gave. Keeping the manual cursor path against the new Box type would mean reaching into internals for no benefit. The count is still read after the delete with mStickerBox.count(), so removing the last sticker gives 0, and only then do we set the add button to #66BB6A through setButtonColor (still guarded against a null button) and pass the tutorial image and 0 to androidx.activity.i_2.u. In the favorite branch, the flip and new date still happen before photoProvider.put, and updateFavoriteIcon and callback.onNothingSelected still run after it, so both see the flipped state. I still need to check that photoProvider's type actually offers put and that the callback's interface has onNothingSelected. The sibling listeners that touch the dialog also need the same field and FitButton renames.

A test should check three things. First, deleting one of several stickers leaves the button color alone. Second, deleting the last sticker recolors the button and resets the tutorial image. Third, toggling a favorite stores the inverted flag with a fresh date before the icon refresh and callback run.